The comments in our emphasis/strikethrough delimiter processor point to names that exist nowhere in the codebase, such as o43.Z, ps0.a, nq.w, scanner.a, g and g21. Anyone reading the class has to guess which token type, method or field each one means, and some examples show arguments the real calls never take. I want the comments to use the real org.intellij.markdown names the code calls, so the file reads on its own terms. Behaviour must not change; this is purely about making the parser understandable and maintainable.

The class extends DelimiterParser and serves two modes: type 0 pairs emphasis delimiters the way EmphStrongDelimiterParser does, and other types handle GFM strikethrough, recording '~' as the marker. The logic is sound. The trouble is the prose around it. The header, the class Javadoc and several inline comments use short names whose meaning is unclear: o43.Z for the emphasis token type, ps0.a for the tilde token, nq.w for the open/close check, scanner.a for the iterator index, g for the closer index, and g21 for the node range. None of these is a symbol a reader can look up, so every comment has to be translated by hand against the code beside it.

The fix is to rewrite those comments in terms of the identifiers the code already uses: MarkdownTokenTypes.EMPH, GFMTokenTypes.TILDE, canOpenClose, getIndex(), getCloserIndex() and IntRange. I'm not renaming any code and not changing control flow. Only comments and the Javadoc change. The header can also lose its list of old-to-new translations, because once the comments use the real names that list has nothing left to explain. I keep the one note that still matters: closerIndex is set on the opener. That explains why the variable named closeToken is really the opener and openToken the closer.

I could rename closeToken and openToken so they match their roles, which would remove the need for that warning. I'm leaving them alone. This is meant to be a documentation-only pass, and renaming locals in the pairing loop raises the risk of a subtle mix-up in code that builds STRONG and EMPH nodes from exact offsets. That can be a separate change.

Accuracy of the rewritten examples matters more than the renaming. The worked example says: opener at 3, closer at 10. The code builds a strong node as IntRange(endPos - 1, 2 + openToken.getPosition()) and a single node as IntRange(endPos, 1 + openToken.getPosition()). With endPos 10 and opener position 3, that gives IntRange(9, 5) and IntRange(10, 4). The old text showed a third argument, 1, which the IntRange constructor call here does not take, so I drop it. The run-length comment also keeps its cap as written, because it matches the loop: i3 starts at 1 and the loop is bounded by steps < 50, so a run holds at most 51. The note that only '*' passes true to canOpenClose matches the branch that clears z when the marker is anything else.

Other files are probably getting a similar cleanup, so I should check that the names I pick here match the ones used there. That keeps a reader from meeting two vocabularies for the same token types.

Since nothing executable changes, a test has nothing new to assert. The existing parsing tests for emphasis, strong and strikethrough should pass unchanged. If coverage is thin, a useful pin is the exact offsets from the comment's own example: opener at 3 and closer at 10 should give a STRONG node over 9 and 5 and an EMPH node over 10 and 4. Another is a run longer than 51 markers, to confirm the cap the comment now describes.